Several test helper KDoc comments still say which phase they belong to, with tags like "P8", "P1", "P4" or "P9". These tags mean nothing to someone reading the tests now. The comments should just describe what each helper does, so the test docs stay readable and don't go stale.

In this file, three helpers carry KDoc that begins "Test helper of P8:": loginWithColours, startFrom and saveLoginLayout. The fourth, startedBy, has a plain description. The same kind of tag shows up in the sibling test files: "of P1" on Started, "of P4" on Learner and on the Courses test data, and "P9 test helper" on CatalogHost. The tag is probably left over from how the work was split up, and it tells a reader nothing about the helper. Someone seeing "P8" would go looking for a meaning that isn't there.

I'll drop just the tag and keep each description word for word, so it becomes "Test helper:" or "Test data:". I won't rewrite the sentences or move the helpers around, because the wording is already accurate and that would widen the change for no gain. The other files with the same tags get the same treatment so that none are left behind. It's worth searching the test sources for any remaining "P<number>" mentions. Only comments change and nothing behaves differently, so no new test is needed; the existing tests only need to compile and pass as before.